The privileges-settings screens decide whether a server call succeeded by comparing the callback event against a bare literal 1. That is hard to read and easy to get wrong. Each success check should say by name that it means the API call succeeded, without changing any behaviour.

Every ResultEventListener.executeFinished in the privileges-settings fragments tests the event with event == 1. In this file that covers the user/group detail load, mUserGroupInfo handling and the save listener. Comments in several places already have to explain that event 1 means success and any other value only clears the overlay or shows the connection-failure dialog. The number carries meaning the code does not state. I'll compare against ResultController.EVENT_OK, which lives in the same nassystem package as ResultEventListener, so the success value has one named source.

This only holds if EVENT_OK really equals 1, and that still needs a look in ResultController. The null-result and non-success branches stay exactly as they are. Any fragment that gains the reference needs the ResultController import, and this file probably needs one too. A test should confirm EVENT_OK == 1 and that a successful callback still takes the success path.